Melee mobs (Steve and Skeleton) hardly ever strafe or dodge. Their approach goal outranks the dodge goal, so it wins whenever both could run. The dodge goal can also start in the middle of a swing and break it off. I want the dodge to take precedence when an enemy is close, but never to start while the mob is swinging. The melee tests must stay deterministic afterwards: their Steves should stand still and swing rather than dodge away.

Today Steve's CustomApproachGoal sits at priority 3 and StrafeDodgeGoal at 4, and Skeleton's dodge is also at 4. The approach goal therefore blocks the dodge. Neither dodge's m_8036_ checks whether the mob is mid-swing. My plan is to move Steve's dodge ahead of approach, putting dodge at 3 and approach at 4. For Skeleton I'll raise the dodge to 2. In both canUse checks I'll add a bail-out when getCurrentAnimId() != 0, so a swing in progress can't be interrupted.

That change breaks the assumptions in this melee test class. Every tick goes straight through HostSession.run("tick"). A Steve standing next to the player would now strafe instead of closing in and swinging, and the damage counts would become unreliable. I don't want to loosen the production rule to suit the tests. Instead I'll route every tick through one helper. Before each tick it marks any idle Steve inside the test area as swinging, using anim id -1, so the dodge never starts and the approach goal swings from where the Steve stands. I still need to check that the approach goal really does start a swing when the anim id is -1.

That marking breaks swing(). It currently loops for up to 20 ticks until getCurrentAnimId() is nonzero, and the -1 would satisfy that check before any real swing has begun. So I'll wait on getAnimStartTick() instead, which probably only changes when the AI actually starts a swing. The damage loop and until() also have to go through the helper. The tests should still confirm that the AI starts a swing within the tick budget and that hits land.